Two editor screens each carry their own private copy of the same helper. It lists the files in an assets folder, sorts the names and returns an empty list if the folder can't be read. In the grid editor it is called `assets`, and in the template editor it is called `assetList`. The bodies are identical. Any fix to how asset folders are listed has to be made twice, and the copies can drift apart. I want one shared way for any screen to get the sorted names of an assets folder. Every current caller should see exactly the same lists as today.

Today `FoToGridActivity` has a package-private method `assets(String folder)`. It calls `getAssets().list(folder)`, sorts the array with `Arrays.sort`, and wraps the result in a fresh `ArrayList`. On `IOException` it returns an empty `ArrayList`. The grid screen uses it for frames, background textures, fonts, text backgrounds, the top-level stickers listing and each sticker subfolder. `FoToTemplateEditActivity` has `assetList(String folder)` with the same body, and it uses it for fonts and text backgrounds.

The need here is duplication, not a bug. The two copies have to stay in step by hand. Several callers also mutate the returned list, for example `fonts.add(0, "")` and `textBgs.add(0, "0")`. So the mutable, fresh-per-call return type is part of the contract that any shared version must keep.

I'll put a single public static `assetNames(Context, String)` on `ImageUtils`. That class already holds static helpers that take an `Activity`, such as `setupActivity`. Taking a `Context` lets it reach `context.getAssets()` from any activity. I considered pulling the method up into `h_2`, since both activities extend it. That would also dedupe, but it ties a pure utility to an activity base class, and I'm not sure what `h_2` is for. A static helper also works for non-activity callers. The body moves over unchanged: same sort, same new `ArrayList`, same empty list on `IOException`. `ImageUtils` needs a `java.util.Arrays` import for this. It already imports `IOException` and `ArrayList`.

I'll keep the edge cases exactly as they are. An unreadable folder still gives an empty list, which callers iterate over or prepend to without trouble. Each call still returns a new list, so the grid screen's two separate "background" lookups stay independent. The texture list stays free of the "0" sentinel that is prepended only to the text-background list. The sticker loop splits each top-level name on "/" and collects folder names into a `TreeSet`. That works the same whatever the helper returns. One thing I won't change is the missing null check on the array from `list`: the old copies don't have one either.

Every call site in both activities has to be rewritten to `ImageUtils.assetNames(this, ...)`, and then both private copies get deleted. After that, the `IOException` and `Arrays` imports in the two activity files may be unused. `Arrays.fill` is still used in the grid activity's `repeat` helper, so that import stays there. The `IOException` import there and both imports in the template activity still need checking against their other uses. I should also search the project for any other copy of this pattern or other callers of `assets`/`assetList`, since they were package-private and something else in the package may call them.

A test should pin the helper itself. Against a `Context` whose assets contain a folder with unsorted names, it should return them sorted. For a folder that throws on listing, it should return an empty, mutable list. Two calls should return distinct list instances, so that prepending to one doesn't affect the other. The font and text-background lists on both screens should start with their sentinel followed by the sorted asset names, as before.